Playback errors are logged but never exposed, so UI code that observes the player cannot tell whether the current track has failed. The player should expose its most recent error. That error should stay visible until playback resumes or the UI explicitly dismisses it, so users can see why a track stopped.

Right now onPlayerError in PlayerEventListener logs the PlaybackException, looks for an HTTP response exception, and goes into the expiry and retry handling. Nothing keeps the error where an observer can read it. ModernTrackPlayer is getting a MutableStateFlow named playerError for this. The listener should write the exception into it first, before the 403 "URL expired" branch and the per-track retry logic. That way every failure is recorded, including ones that later recover.

To clear the error, I'm using onIsPlayingChanged. When isPlaying turns true, the track has recovered or a new one is playing, so the stale error goes away. A false value leaves it untouched, because pausing after an error shouldn't hide it. A dismiss path, clearNotFound, also resets it. Tests should check three things: an error sets the flow, going to playing clears it, and a non-playing transition keeps it.